The core client currently can't do anything that involves the deployment's conversation service. Starting it logs an error and leaves the client disconnected. Creating and closing a conversation, registering and deregistering a push device, revoking a token, and supplying a device token all fail with "not reachable" errors. This happens even though the deployment now has a conversation service that lists, creates and closes conversations and tracks push devices. The client should connect to that service and load its conversations. Conversation creation and closing should go through the service, and push-device registration should work. Calls the service doesn't offer should keep failing as they do now.

At the moment, `start` sets the realtime state to Connecting, calls `serviceUnavailable("connect")`, and drops straight back to Disconnected. `registerDevice`, `deregisterDevice`, `revokeToken`, `closeConversation` and `createConversation` each just return `serviceUnavailable(...)`. That helper builds an IOException naming `coreConfiguration.serviceAPI`, logs it and returns the error. `provideDeviceToken` on the companion logs a warning and returns its own error. The real problem is that there is no code path that talks to anything. I will talk to the deployment's service through a small HTTP client, `InternalMessagingService`, built from the same core configuration. It covers listing, creating and closing conversations and registering and deleting devices.

`start` should launch on the supplied scope and fetch the conversations. On success it fills `conversationsState`, keyed by identifier, marks connectivity and realtime as Connected, and registers any token provided earlier. On failure it goes back to Disconnected. I won't replace `serviceUnavailable` wholesale. Remote configuration, business hours and entry operations such as `markAsRead` aren't offered by this service, so they keep that helper. For calls that did reach the service, I'll add an `unreachable` helper. It takes the failed result, reuses its exception if it is a `Result.Error` and otherwise makes an IOException, logs it, sets connectivity to Disconnected, and returns the error. That keeps the real cause visible instead of a generic "not reachable" message.

Device registration needs state. The service returns a device id, and deregistration takes that id, so the client holds `deviceId` and passes it back when registering again. `deregisterDevice` with no id returns success, because there is nothing to undo. After a successful delete it clears the id. The client holds no user verification token, so `revokeToken` reduces to deregistering when asked to and otherwise succeeds. The token itself belongs on the companion, because `provideDeviceToken` is called there, possibly before any client exists. I'll store it in a volatile field so clients that connect later pick it up. Clients already Connected get `registerDevice` called right away, and the first error from those calls is returned. Otherwise the call returns the token. This relies on `InternalCoreClientFactory.clients()`, and I still need to check that it exposes the live clients.

For `createConversation`, routing comes from the hidden fields of the remote configuration's forms. The app's `hiddenPreChatValuesProvider` fills them, or they are used unfilled if there is no provider. Fields with empty input are dropped and the rest become a name-to-value map. A null configuration simply means no routing attributes. Both creating and closing store the returned conversation via `saveConversation`, so local state matches the server. `deleteConversation` stays local.

Edge cases to keep in mind. Connecting happens asynchronously now, so `start` returns while the state is still Connecting. A token provided before `start` is registered only after the conversation load succeeds. A failed load never registers it. If `provideDeviceToken` runs while no client is connected, it succeeds immediately and the registration is deferred.

Tests should pin down several things against the stub server. A successful start loads conversations and reaches Connected, and a failing one ends Disconnected with connectivity Disconnected. Registering twice sends the stored device id back. Deregistering without a registration returns success without a request. `revokeToken(false)` makes no call. Created and closed conversations appear in the local state. Hidden-field values from the provider reach the request, and empty values are left out. Finally, an operation like `markAsRead` still returns the not-reachable error.